The search screen's clear-query button and Tidal sign-out button are built from a class that implements a raw two-argument function of a Composer and a changed-bit integer. It calls shouldExecute and skipToGroupEnd itself. This is brittle and hard to read, and it sits apart from ordinary Compose code. These slot contents should be plain composable content. The behaviour must stay the same: id 0 clears the query and any other id signs out of Tidal.

Right now SearchScreenTidalButtonLambda implements Function2<Composer, Int, Unit>. In invoke, each branch of the classId switch checks composer.shouldExecute((changed and 3) != 2, changed and 1) before drawing. Id 0 draws an IconButton that calls actions.onQueryChange(""). Any other id draws a TextButton wired to actions::signOutOfTidal with the tidal_sign_out string. If the check fails, the branch calls composer.skipToGroupEnd(), and the method ends with return Unit. All of that is the compiler's job. Hand-writing it ties the class to Composer internals and to the changed-bit layout.

I'll make the class implement @Composable () -> Unit with a @Composable invoke. The branch bodies stay the same and the skip bookkeeping goes. Restartable skipping then comes from the Compose compiler, not from our own checks on changed. I could keep the Function2 shape and only tidy it, but it would still depend on internals. The KDoc still describes the old changed-bit skipping, so I should reword it.

The sibling classes for artist rows, recordings, release groups, recording trailing content and the tab label move to the same shape. Call sites probably pass these objects where composable content is expected, and they still need a look. A test should check that id 0 renders the clear button and that clicking it sends an empty query, and that another id renders the sign-out text and calls signOutOfTidal.